The track point DAO's `insert` and `insertAll` return nothing, so callers cannot find out which row ids their points received. Code or tests that want to refer to a freshly stored point, or check that points for an activity come back in the order they were written, must query again and guess which row is which. Both methods should return the generated row id: a single id for one point, and a list of ids for a batch, matching the order of the list passed in.

Both suspend methods run inside `CoroutinesRoom.execute` with a write transaction. They call `__insertionAdapterOfTrackPoint.insert(...)`, mark the transaction successful, and hand back `Unit.INSTANCE`. The adapter's insert discards the rowid that SQLite assigns. I want the id back without a second read. The insertion adapter already has `insertAndReturnId` for a single entity and `insertAndReturnIdsList` for a collection. So the body can assign `result` from that call, inside the try, before `setTransactionSuccessful`. The callable and continuation types change from `Unit` to `Long` and `List<Long>`. A follow-up select by timestamp or activity would be fragile when two points share the same values, and it costs an extra query.

Transaction behaviour stays the same. `endTransaction` in the finally block still rolls back if the insert throws, and then `result` is never returned. For `insertAll`, the whole list is still one transaction, so one failing row still rolls back every point in the call. An empty list should give an empty id list and commit nothing. The returned ids should line up with the input order. The interface declarations need the same return types. Current callers, such as `insertTrackPoint` in the repository, probably just ignore the new value, but that needs a look.

The test should insert one point with `insert` and another with `insertAll` for the same activity. It should then check that the single id followed by the list of ids equals the ids read back for that activity in timestamp order. That activity now has two points, so the later assertion on its surviving point after the other activity is deleted should use `first()` instead of `single()`.